Some method names used by the control-flow analyzer read misleadingly. The machine collection's add returns a new collection rather than changing the one it is called on. The bindings set's edge calls do not clearly say what they do. The analyzer's calls should follow the clearer names without any change in behaviour.

Today the analyzer builds its dirty-machine result by calling result.add(machine) and reassigning the return value. That suggests the collection hands back a new instance instead of mutating in place, so "add" reads wrongly at the call site. Calling it append probably expresses that better. Likewise, when a generated rule node is recorded for a function, it goes through getBindingsSet().addEdge. When stale edges are dropped for dirtyNames, removeEdges is called. I am renaming those to register and refresh. "Refresh" probably reflects that the call is about bringing a function's bindings up to date for the dirty rules, not just deleting. I still need to confirm that against the bindings set's implementation.

This is a pure rename. The loop conditions, the source != dest || !dest.hasNoTransitions() guard, and the arguments stay exactly as they are. The definitions, and every other caller of these methods elsewhere, have to be renamed together or the build breaks. I am keeping the names as the only change rather than adding wrappers, so that no second path grows. Existing tests should pass unchanged. Any test that should be kept is one showing that dirty machines are still collected and that edges are registered and cleared as before.